Playing a camera from the favourites list always requests stream format 2 and ignores the video format the user chose in settings. Favourites playback should follow the user's saved format preference, as other camera-playback screens do, so streams match what the user selected.

In FavGlobEyesActivity the item click handler calls VideoHelper.instance.playVideoByGlobalEyeIdFromOther with the geye id, a hard-coded 2 as the stream type, 1, the camera name, and the parsed type code. The literal 2 means the favourites screen never reflects the user's choice. The newer search and action screens already read the format through SurfingSceneApp.surfingSceneApp.preferences.getIntConfig("Video_Format", 2). I'll use that same call here, with the same key and default, so behaviour is consistent and untouched installs still get 2.

I'm keeping the rest of the call as it is, including the null type code falling back to "0". The call reads the preference on every click, so changing the setting takes effect without reopening the screen. A test should store a non-default Video_Format and check that the favourites click passes it. It should also clear the key and check that 2 is passed.